On the product details screen, changing one selection leaves choices that depended on it in place. Switching region keeps the previously chosen insurance company. Switching store keeps the old payment method. Re-picking the body type or colour leaves the deeper colour or interior levels from the old path. Rebuilding the variant rows leaves stale row references around. When the product detail response has no product, the screen can crash. Changing any upstream choice should reset everything that depended on it, and a missing product should be handled without a crash.

The activity keeps a chain of dependent selections: region → store → coupons, plus payment type, insurance company, and three car-colour levels (level1Type, level2Type, level3Type) that feed QueryListCarColorApi. Some resets already exist. Picking a region clears the store and coupons, and picking a store clears coupons. But the region handler leaves mInsuranceCompany and insurCompanyId alone, even though the company depends on location. The store handler leaves mPay, mPayType and the checked payment radio untouched, so a payment type valid for one store can carry over to another.

The colour chain has the same gap. When a body option is checked, only level1Type is updated, and level2Type and level3Type from an earlier path stay set. When a colour is checked, level3Type likewise survives. Any later request or order that reads those fields could send a combination that no longer exists. I'll blank the deeper levels at the point where the shallower one changes, which fits the existing mSelectMap.remove("内饰") pattern in the colour handler.

When the variant rows are rebuilt, the code removes every layout in mViewMap from the container but never empties the map. The next rebuild then iterates views that are already detached, and any lookup by key can return a dead layout. Clearing the map right after the removal loop, in both places it happens, keeps the map in line with what is actually on screen.

In the product detail callback, product is already null-checked before the image load. The three fragment refreshes sit outside that guard and dereference entity.getProduct(), and the allowBuy branch calls product.getAllowBuy() unconditionally. I'll move the refreshes inside the existing guard and make both allowBuy branches require a non-null product. That way a null product leaves the buy button in whatever state earlier code set, instead of forcing it enabled. I considered returning early on a null product. I decided against it because the clearing of payment, plan and insurance that follows should still run. With the guard, the fragments simply aren't refreshed when there is no product. That is acceptable, but I should check whether they then keep showing the previous product's content.

For the payment reset I reuse payTypeLayout.onClearCheck() alongside setting mPayType to -1. I should confirm -1 is the value the submit path treats as "not selected", and that clearing the check doesn't fire a listener that sets mPayType again. Nothing outside this file needs to change.

Tests should cover these cases:
- After region → store → payment → company, picking a new region empties the company text and zeroes its id.
- Picking a new store empties the payment text, sets mPayType to -1, and unchecks the radio group.
- Re-selecting a body option blanks levels 2 and 3, and re-selecting a colour blanks level 3.
- Two consecutive variant rebuilds leave mViewMap holding only the current rows.
- A detail response with a null product does not crash and still clears payment and insurance.